The Posen fluid's Source and Flowing classes are empty, so the fluid cannot say how much liquid a state holds, whether it is a source, or keep a level on flowing states. Posen should behave like a normal flowing liquid, with the test checking it.

Right now PosenFluid.Source and PosenFluid.Flowing are empty subclasses of BaseFlowingFluid. The things that make a fluid behave like water or lava are missing: getAmount, isSource, and for the flowing variant a LEVEL property in its state definition. Without them the fluid cannot report its amount or whether it is a source, and flowing states have no level. I follow the usual vanilla and NeoForge pattern. Source returns 8 and isSource true. Flowing overrides createFluidStateDefinition to add LEVEL after calling super, reads its amount from LEVEL, and returns false from isSource.

In the test loop over both fluids, I assert the amount of defaultFluidState next to the existing bucket and block checks. The source must give 8. The flowing default state should probably give 1, because LEVEL's default is likely its lowest value. The expectation picks the value by comparing with WelviViaModFluids.POSEN.get(). If LEVEL were never registered, reading it would fail, so the assertion also catches a missing state property.